When a VPN connection result comes in, VpnStateObserver starts the delayed result screen through an opaque helper, sa_2.b, which takes magic arguments (null, 0, 3, null). Nobody can tell what scope, context or start mode it uses. The launch should read as a normal, understandable coroutine launch in the host's lifecycle scope.

Right now the delayed-result branch calls sa_2.b with the host's lifecycle scope, a null, a 0, the VpnDelayedResultCoroutine, a 3 and another null. That looks like a defaults-mask call into a launch builder, but the name is unclear and the meaning of the trailing arguments is hidden. That makes it hard to see how the result screen is tied to the screen's lifecycle, which the existing comment says it must be. I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(host), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the same values the mask was filling in, so behaviour should not change. The coroutine is still cancelled when the host's lifecycle is destroyed.

The imports need adjusting: sa_2 goes, and LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart come in. The fully qualified LifecycleOwnerKt reference can become a plain one. Whether anything else still uses sa_2 needs a look. A test should check that a connection result starts VResultV only while the view is resumed, sets isVisible to true, and gets cancelled when the lifecycle is destroyed.